The selection-tree objects for our GraphQL operations are unreadable. ZipCodeQuerySelections and the other selections objects are written against short, unclear Apollo API names such as n_2, p_2, l_2, v_2 and t_2, chained through one-letter calls. Nobody can tell by reading them which call is an alias, an argument, a non-null wrapper or a list wrapper. The goal is for these objects to read in terms of fields, arguments, variables, fragments, aliases and type modifiers. Every operation must still select exactly the same fields, aliases, arguments and nullability as it does now, so the change is a pure readability fix.

ZipCodeQuerySelections builds its tree out of small private lists: coordinates, centroid, market, zone and zipCode. Each list is made with n_2.a_2(name, type), followed by calls such as .e(...) and closed with .c(). Types are wrapped with p_2.b and p_2.a. The public __root field is typed List<t_2>. It aliases zipCode to "location" through .a("location") and passes one argument through l_2.a_2("zipCode", v_2("zipCode")).a(). The meaning lives entirely in positional one-letter calls, so anyone reading it has to keep a mental map of what each letter does.

I infer that mapping from usage, and it holds across every file I'm touching. n_2.a_2 is a field builder and o_2.a_2 is a fragment builder. l_2.a_2 builds an argument and v_2 is a variable reference. t_2 is the selection type. p_2.b wraps a type as non-null and p_2.a wraps it as a list. Rather than add wrappers or comments around the opaque names, I'll write the tree against the descriptive Apollo API names: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection, plus the notNull() and list() extensions. The builder methods become alias, arguments, selections and build. That reads directly and leaves no second vocabulary to maintain.

The tricky spot is wrapper order. p_2.a(p_2.b(Zone.type)) wraps the inner type first, so it becomes Zone.type.notNull().list(), a list of non-null Zone. It must not become notNull applied after list. Likewise p_2.b(GraphQLFloat.type) becomes GraphQLFloat.type.notNull() for latitude and longitude. I also have to tell the field builder's .a (the alias) apart from the fragment builder's .a (its build). The field's .b is arguments, and the fragment's .b is selections, so each letter gets translated by builder kind. Declaration order matters because these are object vals initialized top to bottom. The comments say a list declared later would still be null when referenced, and that __root must come last. I keep that order unchanged.

The same translation applies to the other selections objects: UpdateUserVehicleMutationSelections, MessageDetailsViewQuerySelections, SendMessageCenterMessageMutationSelections and the vehicle photo upload one. Each swaps its imports and keeps __typename first, ahead of the CompiledFragment entries. Further selections files probably need the same edit. I'll sweep the package for any remaining imports of the short names so nothing is left mixed.

A test should build ZipCodeQuerySelections.__root and check the structure. The root field should be named zipCode with alias "location", and have one argument zipCode bound to the variable zipCode. Under it, zone should be a list of non-null Zone, and latitude and longitude should be non-null floats. A similar check on one fragment-based mutation would confirm __typename comes first, the fragment type conditions are right, and the shared fragment roots are attached. Every nested list should be non-null at access time, which guards the declaration order.